The context-menu handler in the audio list activity names its menu item parameter `tmp`. The name says nothing about what the handler receives, which makes the method harder to read. I want a descriptive name there, and behaviour must stay exactly the same. The cleanup fits with similar renames in sibling activities.

`onContextItemSelected` receives an `android.view.MenuItem` called `tmp`. The handler reads the item id as a list position. If that id is -1, it hands off to the superclass. Otherwise it adds `listOffset` to the position and switches on the item's group id, and the default case also falls back to `super.onContextItemSelected`. The parameter is used in four places: the id read, the early superclass call, the switch on the group id, and the default superclass call. A placeholder name like `tmp` hides the fact that this is the selected menu item. The matching renames in the other activity (`nextRepeatMode` to `currentRepeatMode`, `watch` to `checkedItem`) point to the same readability pass.

I'll rename the parameter to `menuItem` and change all four uses together so nothing still refers to the old name. Renaming the local `position` or restructuring the switch isn't needed for clarity, so I'm leaving them alone. This is a rename only, so behaviour shouldn't change. It still needs to compile cleanly. The existing context-menu behaviour should still pass: -1 ids and unknown groups go to the superclass, and known groups return true.